Background work is scheduled through `com.solravia.core.task.TaskManager` under a mix of accessor names: `getSecondary().submit`, `getPrimary()`, `serialExecutor()`, `secondaryInstance().run`, `getDefaultQueue()`, `getInstance()`. The task manager now lives in `com.solravia.core.executor`. Every call site should move to the new package and its uniform executor API.

In this activity, `loadRecords` builds an `OrderListPage` and passes a `WorkTask` to `TaskManager.getSecondary().submit`. That task wraps the page's loader and an `InlineDataLoader` whose `onStart` takes a `FarmRecordForGoodViewListener`. Since the task manager is moving to `com.solravia.core.executor`, both the import and the call have to change. I am mapping the secondary queue to `getSingleThreadExecutor().execute`. The other call sites follow the same split: secondary, serial and default-queue uses go to the single-thread executor, and primary or instance uses go to `getDefaultExecutor()`. I am not inventing a new name of my own, because one consistent API beats a local alias.

The wrapped `WorkTask`, the listener cast and the inline loader stay exactly as they are. Only scheduling changes. One thing to check is whether `getSingleThreadExecutor()` really runs tasks one at a time, like the old secondary and serial executors appear to. `SwitchItemClickListener`'s comment depends on toggles running in click order. A test should confirm the farm records still load into the content frame and reach the listener.